Several activities import PromotionBaseActivity under import aliases such as BaseActivity4, so a reader cannot see what the class actually extends without checking the import. The supertype should be written under its real name, so the hierarchy is obvious and searchable. Behaviour must not change.

ActivityCallLogs imports PromotionBaseActivity as BaseActivity4 and declares itself as a BaseActivity4 subclass. The alias is only a local rename, so the class already extends PromotionBaseActivity. The problem is readability: the numbered name says nothing, and a search for PromotionBaseActivity subclasses misses this file. SelectApartmentActivity and ActivityAttendanceEmployee use the same BaseActivity4 alias. ResidentDirectorySearchActivity uses BaseActivity, which is worse, because that name could be mistaken for another class. The adapter casting context to BaseMediaActivity through a SuperActivity alias has the same issue.

I'll drop the alias and write PromotionBaseActivity both in the import and in the supertype clause. The import stays even though it is in the same package; it is harmless. I considered keeping the alias under a clearer name, but any alias still hides the type. The risk is a file that defines its own class named like the alias, or code elsewhere that relies on it. Aliases are per file, so nothing outside the file should depend on it. A successful compile, with behaviour unchanged, is the main check. No new test is needed beyond the existing ones passing.